The request and response classes depend on helper types with unclear names, t5.g_2 and t5.l_2, for null checks, uninitialized-property errors and constructor markers. That makes them hard to read and maintain. They should use the standard Kotlin runtime helpers, with no change in behaviour.

In FinancialReq, getClerkId$api_release returns clerkId when it is set. Otherwise it calls l_2.p("clerkId") and then throw null. setClerkId$api_release calls l_2.e(clerkId, "<set-?>") before storing the value. The constructor for subclasses takes a g_2 marker and ignores it. These call shapes probably match Kotlin's Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter, and its DefaultConstructorMarker. So I'll switch to those names rather than wrap or rename the unclear types locally. That way anyone reading the code knows the semantics.

The marker constructor's parameter type changes. Subclasses that pass null still compile, but PaymentReq extends FinancialReq, so it has to move in step. TrxRes, PrintReq, ErrorRes, PaymentRes and PaymentAdminOutcome need the same swap, along with the n_2.e() empty-list calls. Any remaining uses of t5 still need a look.

Tests should pin down three things. Reading clerkId before it is set throws, probably UninitializedPropertyAccessException, and names "clerkId". Passing null to the setter is rejected. A value that is set reads back unchanged.